Several Robolectric tests have to give screens the binders of the services they bind with plain intents, as Android would. Today each test repeats the same few lines of shadow setup, and the copies have already drifted: one builds the service without the bind intent. Any test should be able to get that setup with one call that behaves the same everywhere, so new screen tests stay short and consistent.

Right now `StartApp.start()` loops over a raw `new Class[]{FitService.class, X2HandleService.class, X3Service.class}`. For each class it builds a plain `Intent`, builds and creates the service through `Robolectric.buildService(bound, intent)`, and registers the service's `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`. `TrainingTest` does the same thing by hand for `X2HandleService`, except that it calls `buildService` without the intent. I'll pull the loop out into a public static method that takes the `Application` and a varargs list of service classes, and have both places call it. The raw array then goes away.

Varargs of `Class<? extends Service>` is a generic array, so javac warns about heap pollution. `@SafeVarargs` is correct here because the method only reads from the array, and the annotation is allowed on a static method. `TrainingTest` still wires its `FitService` download binding by hand because that one uses a custom action intent; the helper only covers plain intents. Building the `X2HandleService` with the intent changes that test slightly, so the test should confirm that the Training screens still bind and reach the service as before.